Several image-loading call sites use Glide through short, cryptic names like f, l, c_5 and a. Readers can't tell what the calls do, which makes loading bugs hard to spot. Each site should read as plain Glide calls and keep the same behaviour: load the URL, center-crop it, show it in the view.

In OrderVipListAdapter the membership icon is loaded with l.b(context).a(data.getMembershipIcon()). That gives back an f, and then c_5() and a(logoView) are called on it. Nothing in the code says what these names mean. But the same pattern repeats across the project, and it matches Glide 3's with, load, centerCrop and into. Where b_5 and a_9 appear, they probably match placeholder and error. I'll switch to Glide.with(context).load(...), keep the result as a DrawableRequestBuilder, and call centerCrop() and then into(logoView). The imports change to DrawableRequestBuilder and Glide.

I'm keeping the step-by-step calls on a local builder instead of one fluent chain. That keeps the order of calls the same and makes the edit easy to check against the old version. The other adapters and views that use the same pattern need the same renaming, including the calls that set placeholder, error, override and diskCacheStrategy. Any test should confirm that the icon still loads center-cropped into item_iv_order_vip_logo.